When a favourite is used to start a ticketless route search from the calendar screen, the departure time goes into the search bean without a leading zero (e.g. "9:05"). The bean's readers expect "HH:mm" ("09:05"), so early-morning favourites should arrive zero-padded.

In CalendarTicketLessActivity, when a favourite is picked, the code takes the hour and minute from favoriteInfoBean.departureTime through dateUtil.getHourAndMinuteSetCalendar. It rounds that down to a 5-minute step with ekiNetUtil.roundDownMinutes and formats it with "H:mm". For hours 10 and later this already gives two digits. For hours before 10 it gives "9:05", while the bean's readers take the departureTime as "HH:mm", so early favourites come through in a shape they don't expect. The fix is to format with "HH:mm" and leave the 5-minute rounding as it is. I'm not going to make the readers accept both forms, because that would spread the ambiguity instead of settling it where the value is written.

The same "H:mm" write exists in TopTicketLessPresenter and FavoriteListTicketLessActivity, so all three need the same change, and their comments should give zero-padded examples. A test should pick a favourite before 10:00, for example 9:07, and check that the bean holds "09:05". It should also check that a time such as 10:37 still gives "10:35".